The Firebase child listeners (AddChildListener, ChangeRemoveChildListener, ThreadIndexChildListener) name their callback parameters p0 and p1. These names say nothing about what they hold, so the parsing code is hard to read. Give the parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In AddChildListener, onChildAdded, onChildChanged and onChildMoved take p0 and p1, and onChildRemoved takes p0. In onChildAdded, p0's value is cast to a Map, wrapped in a Message and copied with p0.key. A reader has to know the ChildEventListener contract to see that p0 is the DataSnapshot and p1 is the previous sibling's key. I'll rename them to snapshot and previousChildName, which match what the values are. The sibling listeners use the same p0/p1 pattern, so I'm renaming them at the same time to keep naming consistent across all three.

This is purely a rename. The nullable types stay as they are. The overrides still match because Kotlin only warns when a parameter name differs from the supertype's. The empty callbacks stay empty. Inside the copy lambda, snapshot.key relies on the same smart cast that p0.key did, so it should still compile without a null assertion. No existing test should change. A test that sends a map-valued snapshot in and checks that the emitted Message carries the snapshot key would confirm nothing regressed.